Opening the app from a link such as sellaza://chats does not reliably land on the right screen. A launch that carries only a link is not treated as a deep link, and one that arrives with no extras at all can crash while the link is read. A link launch, or a screen handed the bundle already built from one, should count as a deep link and route correctly.

Today `isDeepLink` only reads a boolean extra named "is_deep_link_flag" and treats its absence as false. An intent started by the system from a link usually carries just a data URI, so it never counts. I want the check to be: the intent has data, or it carries `IS_BUNDLE_REBUILT` set to true. That covers both a raw link launch and a screen started with the parsed bundle. In `getRebuiltBundle`, `intent.getExtras()` is used directly and dereferenced at once. A link-only intent has null extras, so that throws. Falling back to an empty `Bundle` lets the URI parsing run. The early return for bundles already flagged as rebuilt stays as it is.

Once parsing finishes I put the bundle back onto the intent with `putExtras`. Later reads of the intent then see the destination keys, and probably the rebuilt flag if the parsing sets it. I still need to confirm that. For the app-indexing destination I also set a "slug" extra, probably because the screen handling that route reads one. I should check that consumer. A test should start from a link like sellaza://chats and assert that the started `DashboardActivity` carries `DESTINATION` equal to `CHATS`.